The login screen's EditLayout renders its text wrong. A text_size given in sp comes out far too large on dense screens, and when no edt_color is set, the text does not take the widget's own default colour. Text should render at exactly the size declared in the layout, and without edt_color it should show the intended default grey. The login screen should look the same on every screen density.

Today EditLayout reads text_size with getDimensionPixelSize, which already gives pixels. It then passes that number to setTextSize(float), which treats it as sp and scales it again by density. On an xhdpi screen, 20sp becomes 40 pixels and then renders as about 80. The fallback when the attribute is absent is a bare 16, used the same way. The colour fallback has a related problem: tp.getColor gets DEFAULT_COLOR directly as its default. DEFAULT_COLOR is probably a resource id, since I now pass it through getResources().getColor, so the id itself ends up used as an ARGB value.

My fix keeps textSize in pixels throughout and applies it with setTextSize(COMPLEX_UNIT_PX, textSize). I also convert the absent-attribute default to 16sp in pixels with TypedValue.applyDimension. I prefer this to storing sp and calling the one-argument setTextSize, because pixels are what getDimensionPixelSize returns. Only one conversion then happens. For the colour, I resolve DEFAULT_COLOR through the resources before using it as the default. The hint size and hint colour defaults are left as they are for now. The test should build an EditLayout under xhdpi with text_size="20sp" and no edt_color. It should check that the edit_content EditText reports roughly 40px and uses the text_555 colour.